On the video detail screen, the bound ranks name label (tvBindRanksName) shows text but does nothing when tapped. Users who see the ranks name next to a video naturally expect to tap it and act on it, the way they can tap the good, comment, share, left and right areas. The label should respond to taps like those other controls. It should go through the activity's existing click handling.

Right now the view binding for VideoDetailActivity only looks up tvBindRanksName as a required TextView and assigns it to the field. No listener is attached. The activity's onViewClicked handler is wired through @OnClick for ll_left, ll_good, ll_commentTag, ll_comment, ll_right and ll_share, so a tap on the ranks name never reaches it. The cause is plain: the id is missing from the click annotation, so no listener is ever generated for it.

The simplest fix is to add R.id.tvBindRanksName to the existing @OnClick list on onViewClicked. That keeps one dispatch point instead of adding a separate method. The binding then has to match the pattern already used for the other clickable views. I find the view with findRequiredView, cast it to TextView for the field, and keep a reference in a new tvBindRanksNameView member. I attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, I clear the listener and null the reference, the same way llCommentTagView is handled, so the activity isn't retained.

There is one edge to watch. onViewClicked switches on view.getId(), and it probably needs a case for tvBindRanksName with whatever action is wanted. Without that, the tap lands in the switch and silently does nothing. That part of the switch still needs a look. A test should check that tapping the label invokes onViewClicked with the tvBindRanksName view. It should also check that after unbind the label no longer has a click listener attached.